The order screen's menu click handler is written against unclear short names such as d(), R(), O(), K0 and the types p0_2 and a_2, not the public AndroidX fragment and LiveData API. That makes it hard to read, hard to check, and tied to internals. Rewrite it against the standard API. A click must behave exactly as it does today, for members, for non-members and in the default case.

Today the handler reads the fragment's errorMessage with d() and returns early when it is null. Otherwise it casts the value to Status. For a member, it builds an a_2 transaction directly on the manager returned by R(), then calls f(android.R.id.content, new RewardSelectFragment(), null, 1), c(null) and e(false). For anyone else, it shows RegisterAlertDialogFragment through K0 on O(). The default branch passes R() to AppUtils.showPaymentMethodPage.

I map each call to its public counterpart. d() becomes getValue(). R() becomes getParentFragmentManager(), which fits onBackClick in RewardSelectFragment popping the back stack of its parent manager. O() becomes getChildFragmentManager(), the manager the sibling dialog calls in MenuActionRunnable and OrderObserver now use. I don't keep constructing the transaction class myself. I take it from beginTransaction() and use add, addToBackStack(null) and commit. The trailing 1 is probably the add operation. e(false) probably means a normal commit, not one that allows state loss, so I use commit() rather than commitAllowingStateLoss(). The null early return and the isMember check stay as they are.

RewardSelectFragment, MenuActionRunnable and OrderObserver move to the same names, so they must agree. I still need to confirm that showPaymentMethodPage accepts a FragmentManager.

Tests should pin down the following. A null errorMessage does nothing. A member ends up with RewardSelectFragment in android.R.id.content on the parent manager's back stack. A non-member gets the dialog in the child manager. The default branch opens the payment page.